Tapping a preset on the "Colourful" tab of the control screen for device type 0xA3 should send a well-formed colourful-mode command (opcode 0x59). Nothing checks that this command's body is made of whole three-byte colour points, so a malformed packet could reach the strip unnoticed.

The control-screen tests already cover several opcodes, such as checking that newer strips send a 0x51 command of 0x143 bytes. They do not cover the static colourful preset path. Going by the comment I'll put in the test, the 0x59 packet holds the opcode, a length, three bytes per point, a point count, mode, speed, direction and a checksum. So the point payload is the total length minus nine fixed bytes, and that remainder must divide by three. Asserting an exact length would tie the test to one preset's point count. The modulo check catches truncated or padded colour data for any preset.

I open device 0xA3, switch to the "Colourful" tab and find the recyclerView. The first child may be a header rather than a preset row, so I pick the first child if it has an action_btn, and otherwise the second. I click it, let the UI go idle, then await the 0x59 bytes. That helper pattern probably lives in the existing test utilities, so no other file needs changing.